The request classes in the pricing API package implement an interface called c_2 with a single method a() that returns the request path. The names are unclear and do not match the EasyHttp-style request API that the rest of the app expects. TemplateInfoApi and its sibling request classes should declare their path through the standard IRequestApi contract, using getApi(), so the HTTP layer can pick them up by their usual names.

At present TemplateInfoApi implements c_2 and overrides a(), which builds "app/priceTemplate/" plus the id. An unset id gives "app/priceTemplate/null". I could keep c_2 and add getApi() as an alias, but that leaves two contracts side by side. Every request class in this package follows the same pattern: UserInfoApi, LogoutApi, VerifyCodeApi, OrderServiceEndApi and the rest. So the cleaner move is to switch all of them to com.hjq.http.config.IRequestApi and rename a() to getApi(). The path string and the id handling stay exactly as they are, null case included.

Every class that implements c_2 has to move together. Any caller that invokes a() directly probably needs a look too. BindThirdApi's other import, c.i.h.f_2, stays as it is for now. A test should check that TemplateInfoApi with id 7 returns "app/priceTemplate/7" from getApi(). It should also confirm that each migrated class returns the same path it returned before.